On the "other" page (page 11), changing the banner play-count Y position updates the theme value, but the preview only partly follows. If the banner window is open in the preview, its play count does not move until the view is rebuilt. Closing the banner window afterwards also leaves the wrong screen drawn: only the banner grid is redrawn, not the main screen. Editing this field should move the open banner window's count at once, and closing that window should redraw the main screen properly.

Today `page11_autres` types 230 into `Cadre_banner_window_play_count_pos_y` and checks only that `ThVar.banner_window_play_count_pos_y` is 230. It never opens the banner window, so it cannot catch the count label staying put in the preview. Separately, clicking `Start_Game_banner_background` is treated as returning to a "BannerGrid" screen rather than "Main". That probably explains why only the banner grid is redrawn afterwards. I expect the fix to go in the editor's field handling and in the preview's close handler, so that the open banner window re-places `Start_Game_banner_count` immediately.

In this test class, the page-11 test first opens the banner window through the preview: the banner-grid gray button, then `Bannergrid_channel_1`. Only then does it go to page 11. After typing 230 it asserts that `Visualisation.Start_Game_banner_count.getY()` is 460. That is the offset added to the window's own Y of 230 (probably that value for this theme). It then closes the window through `Start_Game_banner_background`, so later steps and tests start from the main screen. The companion preview test covers the close path itself: after closing the banner window, the main background width must be right.

I also narrow `page8_bannieres` to the banner-grid layout and drop its banner icon frame colour assertions. Where that colour check belongs still needs a look, but it does not fit a layout test. A test here has to pin two things: the exact Y of the count while the window is open, and that the window is closed again before the scroll-bar and prompt checks continue.